The network maps settings screen has three problems. If a user grants only approximate location, the screen still acts as if location was refused: the grant checkmark never appears and location tracking does not start. When the fragment's view is rebuilt, the new map ignores its setup, so the settings and initial positioning never run on it. Fetching profile marker images from a URL also leaves the network stream open after decoding. All three should be fixed: approximate access counts as granted, every new map is set up, and streams are closed.

In onRequestPermissionsResult, only grantResults[0] is checked for request code 1033, and the comment says that slot is the fine location request. A user who picks approximate location on a newer Android gets a denial in that slot and a grant for coarse location, so startLocationManagerIfVisibilityNotHidden never runs and checkmarkGrantAccess stays hidden. I'll keep the requestCode check and the non-empty check, and treat the request as granted if any result is PERMISSION_GRANTED. The request probably asks only for fine and coarse location, but I should confirm that before treating "any" as "location".

onMapReady returns early whenever this.map is already set. The fragment keeps its field across view recreation, so the GoogleMap handed over for a new MapView gets skipped. I'll switch to an identity check: skip only when the same instance comes back, and set up any new instance. I don't want to clear the field in onDestroyView, because the map may still be referenced elsewhere after the view goes away. The identity check also still guards against the same map being delivered twice.

In the marker loader, BitmapFactory.decodeStream is called on getInputStream() and the stream is never closed. Wrapping it in use closes it on success and on exception. The existing catch still falls back to the john_doe drawable. Tests should cover these cases: a result with coarse granted and fine denied shows the checkmark, two onMapReady calls with the same map configure once, and a second distinct map is configured again.